The comments in the painting info handler no longer match what the code does. They say the "bought" refresh broadcast goes out only after a successful purchase, when it goes out on both paths. They also refer to a "boughtFlag" field that the code calls `isBought`. Anyone reading or changing this purchase/refresh flow is misled. The comments should describe the actual behaviour accurately.

In the message branch near the top, the purchase path deducts the painting's price from the coin balance via `UserPrefs.setCoin`. It then calls `PaintingInfoActivity.broadcastRefreshBought`, calls `startPlayPainting`, and breaks. The other path, probably the free tutorial case, calls `broadcastRefreshBought` and breaks. The existing comment above `startPlayPainting` says the refresh broadcast is sent only on the success branch, which is false. The comment before the fall-through broadcast talks about `isFirstLoad` and says only the success branch broadcasts, which contradicts the line right below it. I am rewriting both comments to state what actually differs between the paths: the refresh is broadcast on both, and only a purchase also charges coins and opens the player.

In case 65, the code reads `getTeacherInfo(...).isBought`, but the comments speak of "boughtFlag". I am renaming that word in both comments so a search for the field also finds the explanation. The described logic stays as it is: 1 shows the play layout, 0 shows play only at price 0 and buy otherwise, and any other value leaves both layouts untouched while the rest still runs. This is purely a documentation fix with no change in control flow, so no new test is needed. Existing behaviour around the broadcast on both paths is what any test should keep pinned.